The model classes that hold server data (CourseDetail, UserCourseList, IndexMessage, Courseentity, Item and others) each carry a public setter for every field, nested chapter and teacher beans included. Nothing in the app seems to need to change these objects once they are built from a response. That extra public surface invites accidental changes and hides intent. These classes should expose read access only.

Right now CourseDetail has a getter and a matching setter for productName, imgUrl, disPrice, config, bgUrl, bgCourseId, bgIsWill, bgType and courseChapterModels. Its nested CourseChapterModelsBean has setName. The sibling models follow the same boilerplate pattern. These objects are probably filled by a JSON library that writes fields by reflection, so the setters are dead weight and an open door for callers to mutate shared response data. I'll delete every setter and keep the getters, across all the affected models. I'm not converting them to constructor-based immutable classes, because that would force changes to how the parser builds them and touch far more code for little gain.

The main risk is a caller that still invokes one of these setters. Any such call fails to compile, so a full build surfaces it. I still need to check adapters and activities for setX calls. I also need to confirm the deserializer setup, or anything else that relies on bean-style setters, works without them. The fields themselves stay non-final so reflective population still works. The Serializable classes Courseentity and Item keep their fields, so serialized form is unaffected. A test should parse a sample response into each model and confirm the getters return the expected values, including nested chapter names.